The pre-dial check in VoiceCallChecker warns the user with toasts when the callee is busy or offline, but it shows them through a shared app-wide helper and ignores the Context the caller passes in. I want these warnings to appear on the caller's own Context, so this check no longer depends on that shared utility.

Today canStartCall takes a Context, a calleeId and a callLevel. It compares callLevel against TabiOnlineEnum.BUSY and TabiOnlineEnum.OFFLINE, and on either match it calls AppUtils.showToast with a string resource and returns false. The context parameter is never used. So the class pulls in app.util.AppUtils only for a toast, and whichever Context that helper uses stays hidden from this check. I would rather build the toast with Toast.makeText on the context the caller already hands in, using a short duration, and drop the AppUtils import. I could also just keep the helper, but the unused parameter suggests the method was meant to work this way.

The return values and the order of the two checks do not change: busy is tested first, then offline, and everything else returns true. calleeId is still unused. Callers probably pass an Activity or application Context, and either works with Toast. A test should check three things. Busy returns false and shows call_callee_busy. Offline returns false and shows call_callee_offline. Any other level returns true and shows no toast.